The institution logo in the bank-link form is loaded through unclear request calls and a custom placeholder provider, so it is hard to tell what the view shows while the logo loads or how it appears. We want the standard image-loading behaviour: the logo cross-fades in, and the bundled institution drawable is the placeholder. The SVG handling and the URL fallback should stay as they are.

Right now institutionLogoCoroutine looks up a bundled drawable by name through getIdentifier. It builds a Glide request typed as PictureDrawable with SvgLayerTypeListener, and it loads either that identifier or institution.squareLogoUrl. Two calls in the chain are unclear: U(PlaceholderProvider.create()) and h(identifier). I can't tell from their names what transition or placeholder they apply, and they tie this code to PlaceholderProvider. I'll use Glide's public API instead. transition(DrawableTransitionOptions.withCrossFade()) fits a PictureDrawable request, since PictureDrawable is a Drawable. placeholder(identifier) makes it explicit that the bundled resource is shown while loading.

When no bundled drawable exists, identifier is 0. Glide probably treats a zero placeholder as none, but I should confirm this on a URL-only institution. Dropping the PlaceholderProvider import may leave that class unused. Whether it can go, or is still used elsewhere, needs a look. A test should check both branches: the bundled identifier is loaded when it exists, and the square logo URL is loaded otherwise. In both cases the SVG listener should stay attached.